The establishment ordering helpers are misnamed "short…" when they sort. The names are misleading in the fragment, the filter manager and the tests. They should read as sorting by proximity and by A–Z, with no change to how lists are filtered or ordered.

FilterManager exposes shortEstablishmentsByProximity and shortEstablishmentsByAZ. Each just runs Collections.sort on Establishment._establishmentsFiltered with a comparator from Establishment.shortByProximity or shortByAZ. "Short" is a misspelling of "sort", and it has spread to every caller: EstablishmentsFragment's list setup and order switch, and RulesTest. I'll rename the FilterManager methods and the Establishment comparator factories to sort…. That also means editing Establishment itself. A compile-wide search should catch any other caller, since the methods are public static.

While in these files, I'll tidy some nearby names. In the fragment, _intent1 becomes _intent, since there's only ever one intent per method. In matchesIdsWithIdService, the parameters become idsServices and filters, which is clearer than arrays and idsFilter. None of this should change behaviour. The existing RulesTest cases still assert the same A–Z and Menorca proximity orderings, so they only need to call the renamed methods.